The floating-window library's builder and lookup calls go by opaque names like `h_2`, `a_2` and a family of overloaded `a(...)` methods. That makes the edge-arrow code and every other floating-window user hard to read and risky to edit, because one `a` sets the view, another the tag, another desktop display, and another builds the window. I want those calls under descriptive names throughout the app, with no change to how any window looks or behaves.

In the `RightLayout` constructor, `h_2.a(context)` returns an `h_2.a_2` builder. The code then calls `a(imageView)`, `f(0)`, `e(...)` with 97% of screen height, `a(true)`, `a("arrow1")`, `b(1)` and `a()` on it. Finally it calls `h_2.a("arrow1").a()` to fetch the view and hide it. On `ACTION_UP` the same lookup hides the view again. Four different `a` overloads are told apart only by argument type, and a reader has to know the library to see which one sets the tag and which one builds the window.

I'm renaming the library's entry class and the builder methods whose roles are clear: `with`, `setView`, `setDesktopShow`, `setTag`, `build`, `get`, `getView`. I'm updating every caller in the same change rather than adding a wrapper. A wrapper would leave two names for one thing and still hide the overloads. The meaning of `f`, `e` and `b` here is unclear to me, so I leave them as they are rather than guess.

The other callers have to move too: `VoiceCommandPresenter`, `RightArrowGestureListener` (which needs `updateX`/`updateY`) and the fully qualified calls in `MainService`. The alarm library's listener setter sits alongside them in `MainService`. The "arrow1" tag string must stay identical wherever it is used. A check should confirm that the project compiles, that "arrow1" is created hidden, and that it is still hidden on `ACTION_UP`.